The audio player screen misbehaves in several ways. The shuffle and repeat controls ignore the playlist's own settings. Tapping repeat always acts as if repeat were off, and shuffle never reflects the playlist's mode. After an activity recreation such as a rotation, the track requested at launch plays again. The elapsed-time updater can be scheduled more than once, so duplicate updates run. Resolving a bundled asset's path can crash when no playlist is loaded. The player should respect the playlist's shuffle and repeat modes, start the requested track only once, and handle a missing playlist gracefully.

Several bugs here come from hard-coded starting values. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch, which reads playlist.shuffleMode, never runs. Starting it as null lets that fallback work as intended. The indicator_repeat click handler also switches on a loopMode fixed to RepeatMode.OFF, so every tap cycles to ONE_TRACK. That value should come from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The shuffle getter reads playlist.shuffleMode only when the playlist is non-null, so the null start is fine there. I still need to check what callers do if it returns null with no playlist.

In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists. The same intent comes back on recreation, so autoPlayIndex is set again and the track restarts. Reading it only when savedInstanceState is null limits this to a fresh launch. The "fromNotification" extra is read inside that same block, so it falls under the same rule.

Where the progress updater is queued, each call to postDelayed adds another progressUpdater. Because that runnable reschedules itself, the copies pile up. Calling removeCallbacks first keeps a single loop running. In the asset-info task, playlist.folder is dereferenced with no check. A null playlist should just mean no folder prefix.

The sibling radio activities share this code, so each one needs the same edits. Tests should cover these cases: shuffle mode follows the playlist, repeat cycles from the playlist's current mode, auto-play does not fire after recreation, only one progress callback is pending, and a null playlist does not crash asset resolution.